The Kotlin helper code calls null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.b from the g.x.d package, or the class u. This file and its siblings should use the standard Kotlin runtime's Intrinsics with its descriptive null-check methods. Readers would then see what each check does, and the code would build against the real kotlin-stdlib.

Right now toBitmap checks its receiver with Intrinsics.e and checks the resulting bitmap with Intrinsics.b, both imported from g.x.d. From the call sites, e appears to be the parameter check and b the expression-value check, since b receives the label "bitmap". In the standard runtime these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import and rename the three calls. The labels stay "$this$toBitmap" and "bitmap", so any exception messages probably read the same as before.

I'm mapping to the stdlib directly rather than keeping a local alias class, because an alias would keep the unclear names around. The same rename is needed in the sibling files, some of which import the class as u. A few of them also use g.x.c.l as a one-argument function type, which becomes Function1. Behaviour shouldn't change. A test should confirm that a null receiver still throws and that a BitmapDrawable returns its own bitmap instance.